Our BaseQuickAdapter convert methods still cast the result of helper.getView to TextView, RecyclerView, LinearLayout and similar types. Those casts appear redundant, since the view holder's getView looks generic, and they clutter the binding code and draw lint warnings. Drop the unnecessary casts in this fragment's adapter and the sibling adapters so the binding code reads cleanly, with no change in behaviour.

In PublicityMaterialChildFristFragment's convert, tv_title, tv_sharenum and tv_createTime are assigned from helper.getView with explicit (TextView) casts, and recyclerView with a (RecyclerView) cast. Yet in the same method llt_save_image, llt_copy_wenan and llt_share are already assigned straight from helper.getView as LinearLayout with no cast, and that compiles. So BaseViewHolder.getView must infer its return type from the assignment target, and the casts add nothing. I'll remove them so the method reads the same way throughout. The sibling adapters get the same treatment: PublicityMaterialChildSecFragment, QiangGoListFragment, QiangGoListSecFragment, VipHomeFragment, WholeSearchPDDfragment, RecommendedForYouAdapter, HomeFragment and ShangGoActivity. The redundant (Context) on mContext in Glide.with goes too.

Some casts have to stay. The one inside into((ImageView) helper.getView(...)) in QiangGoListSecFragment is an argument, not an assignment, so there is nothing to infer the type from. The LayoutParams cast in RecommendedForYouAdapter is not a getView cast. The runtime behaviour is the same because the compiler inserts an equivalent checked cast, so any mismatch still surfaces as a ClassCastException at bind time. No new test is needed beyond the build compiling and the existing list screens binding as before.